The voice-picker screen is fragile. If the user leaves it for a moment (home button, another app) and comes back, the speech engine has already been shut down, so voice preview no longer works. Tapping a voice before the background token request finishes crashes the app, and so does a failed token request, for example when offline.

The screen should survive being backgrounded and resumed. Early taps and token failures should not crash it; the list should stay usable. All engine resources (recognizer, TTS, worker thread, recorder) should be freed when the screen is closed for good.

Right now `onStop` calls `nui_instance.release()` every time the activity stops. Its doc comment claims `nui_tts_instance` and the player are handled in `onDestroy`, but `onDestroy` only calls `mAudioTrack.stop()`. Two things follow. A stop/start cycle leaves `nui_instance` released while the activity is still alive, so `startDialog` posts work to a dead instance. And the TTS instance, `mHanderThread` and `mAudioRecorder` are never released at all.

I'm moving all cleanup into `onDestroy`, which is the counterpart of the one-time initialisation in the token thread. Adding matching re-initialisation in `onStart` instead would mean redoing the token and engine setup on every resume, which is heavier and races with the thread that already does it. So `onDestroy` will call `nui_instance.release()`, `nui_tts_instance.tts_release()`, `mHanderThread?.quitSafely()` and `mAudioRecorder?.release()`. The last two use safe calls because they are nullable and may never have been set.

The crashes come from the asynchronous setup. `mHandler` is only assigned inside the token thread, yet `startDialog` dereferences it with `!!`, so an early click throws. I'm switching to `mHandler?.post`, so a click before the engine thread exists simply does nothing, and updating the comments to match. The `IOException` branch currently rethrows as a `RuntimeException` on a bare background thread, which kills the process. Instead I'll log the stack trace and leave the engines uninitialised; the list itself keeps working.

One edge case still needs a look: when the token fails, `onDestroy` will call `release` and `tts_release` on instances that were never initialised. I need to confirm the SDK tolerates that. The click handler still passes `mAppKey!!`, which I'm not touching here, so the comment should keep saying it must be non-null at click time.

Tests should pin down four things:
- Tapping an item before the token arrives does not crash.
- Backgrounding and returning, then tapping, still starts a dialog.
- A token `IOException` leaves the screen alive with a working list.
- Finishing the activity releases both engines, quits the handler thread and releases the recorder.